When the server notice dialog is recreated, for example after the screen rotates or the process is restored, it comes back without its title and message. The dialog should show the same notice text after recreation, so users don't lose the server's message.

ServerNoticeDialog holds mTitle and mMessage as plain fields, filled by setters such as setTitle before it is shown. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. The setters are not called again, so onCreateDialog builds its custom view from null fields. The state has to outlive the instance. The fragment arguments bundle could do this, but that would mean changing how callers build the dialog. The smaller fix is to keep the setters and write both strings into onSaveInstanceState, under two key constants.

In onCreateDialog, before createDialogView runs, I read the strings back when savedInstanceState is non-null. A first launch then still uses whatever the setters set. A test should rotate or recreate the dialog and check that the title and message are unchanged, including the case where one of them was never set and stays null.